Setting the composite key hash on a layout node is done by several helpers that differ only in name. In this file it is ComposeNodeHelpers.setCompositeHash. Other screens use Bits.applyHash, NodeUpdates.setCompositeHash or Bits.setCompositeKeyHash. This makes the node-setup code hard to read and keep consistent. Every layout node in this settings content should go through the one shared routine that the rest of the UI code is moving to.

Here I set up the row node and then the column node. Each gets its measure policy, slot scope, composite key hash and modifier through the usual sequence of setters. The hash step calls ComposeNodeHelpers.setCompositeHash with hashCode2 or hashCode3, the composer, setHash and the composer again. Other screens do the same step through Bits.applyHash, NodeUpdates.setCompositeHash or Bits.setCompositeKeyHash. They are all being switched to Bits.setKeyHashAndReconcile, so this file should use it too.

The new call keeps the same argument order, so each call site only changes its helper name, and the set calls around it stay as they are. The name suggests the new routine does more than store the hash, probably handling the case where the hash setter runs on a node being reused. I still need to check that it keeps the old helper's behaviour for a freshly inserted node. Once no caller is left, ComposeNodeHelpers.setCompositeHash might be removable, but that needs a project-wide search. A test should show that the settings content still composes, that its nodes carry the expected composite key hash, and that state is kept across recomposition.